View models retrieve their registered use cases in two different ways. Some call exportUseCases().get<T>() and others call exportUseCases<T>(), while registration already reads as useCase(SomeUseCase()). Each view model therefore reads differently, the call sites are noisy, and the two-step form exposes the container for no reason. I want one short, typed lookup on VModel that matches the registration call, so that code can say useCase<AreaCodeUseCase>(). All view models, including the password and merchant-settled screens, should use it. Behaviour must not change: each call still has to reach the same registered instance it reaches today.

PasswordViewModel registers several use cases in its init block through useCase(...). The last one visible is RememberUserUseCase. Every accessor then reaches them through exportUseCases().get<T>(). That covers the countdown export and timing, the two password-visibility statuses and their toggles, the area-code getters and setter, the area-code query, the countdown job handed to the verification-code request, and clearing the remembered password after editPassword. MerchantSettledViewModel does the same lookups through a different shape, exportUseCases<T>(). Nothing is broken, but the two spellings hide that these are the same operation. The extra hop in the password view model also makes every one-line delegate longer than it needs to be.

My plan is to give VModel a reified useCase<T>() that resolves from the same registry, and to route every call site through it. Another option is to standardise on one of the existing exportUseCases forms. I prefer to pair the lookup with the useCase(...) registration name, because then registering and reading look symmetrical in each class. This also keeps the container off call sites entirely. The other view models also need to move to the new call. Whether the old exportUseCases entry points are kept or removed still needs a look across the project.

The delicate case is PwdStatus versus AgainPwdStatus. The class comment says these are separate subclasses precisely so that type-based lookup can tell the two fields apart, and both start as true. The new lookup must therefore match on the exact registered type, exactly as get<T>() does now. If it matched on assignability, both statusLiveData branches and both toggle branches could collapse onto one instance. The type == 0 switch itself stays as it is. Behaviour for a type that was never registered should also stay whatever the current lookup does, rather than quietly changing to null or a fresh instance.

A test should register both status subclasses and check that toggling one leaves the other's LiveData untouched. It should also confirm that useCase<CountDownUseCase>() returns the same instance across calls, so that job() and timing() still act on one countdown. Finally, it should confirm that editPassword still clears the stored password through RememberUserUseCase.